The "Fetching wallpaper..." loading row still draws its background colour, spinner, gap and label through the old theme lookup and widget calls, whose names are unclear. The background may therefore not follow the app's Material 3 colour scheme, and the code is hard to read or maintain. The row should take its background from the Material 3 surface colour and use the Material 3 circular progress indicator, spacer and text. Size, spacing and wording stay as they are. The GIF detail and ringtone download loading rows, and the song list, get the same treatment so every screen matches.

Today the lambda checks whether it can skip. If not, it reads a colour by casting composer.J(i0_2.a_5) to h0_2 and calling u(). It then opens a row and draws g1_2.a with a size-30 modifier, s2_2.c with a width of spacing (10), and t2_2.b with "Fetching wallpaper...". These names say nothing about what they are. The colour lookup probably does not go through the Material 3 LocalColorScheme, so a theme set up with Material 3 likely does not reach this background. That is the gap I want to close.

I'll keep the hand-written composer structure and change only the callees. The background becomes the surface role of the ColorScheme read from ColorSchemeKt.getLocalColorScheme(). The three widgets become thin named wrappers for the circular progress indicator, the spacer and the text. Their argument lists stay identical: the default zeros and nulls, the changed mask 6, and the default masks 30 and 131070. The wrappers should therefore map one-to-one onto the Material 3 signatures, and that still needs a look. Rewriting the whole block as an idiomatic composable is tempting, but it would touch the group bookkeeping. The surrounding comment warns that the composer.e(2058660585) opening and the F/G closings must stay balanced, so I leave that bookkeeping alone. The unused s2_2 and the i0 imports go away. The same swap applies to the GIF detail loading row, the ringtone download row, and the song list's spacers, text and onSurface subtitle colour. Probably other screens need it too.

Edge cases: the cast to ColorScheme assumes the local holds one. Without a MaterialTheme it should fall back to the default scheme, which I should confirm. The skip path through composer.w() is unchanged. A test should render the row under a known Material 3 scheme. It should check that the background equals that scheme's surface, the indicator is 30 in size, the gap is 10 and the label reads "Fetching wallpaper...". It should also check that recomposition and skipping run without composer group errors.